In the player code, the DisposableEffect lambdas cast their receiver to an unclear type, M.I_2, even though the argument is Compose's DisposableEffectScope. This makes the effect setup hard to read and review. The receiver should be typed as the real Compose scope so the intent is plain, and playback behaviour must not change.

In DisposableEffectLambda.invoke, both variants take the incoming argument, cast it to M.I_2, and null-check it under the name "$this$DisposableEffect". Variant 0 then builds a player listener, registers it through g.A.a, and returns an R0_2 that wraps the player. That label makes clear the object is the receiver of Compose's DisposableEffect, which is androidx.compose.runtime.DisposableEffectScope. The unclear alias hides this. My plan is to import DisposableEffectScope and cast to it directly. I want to keep the untyped Function1 shape and not make this class generic or change what it implements, because that would reach into its callers. Only the local type changes, and the null check and the listener wiring stay the same. The variable names disposableEffect and disposableEffect2 already fit.

MultiActionLambda has the same M.I_2 cast in its lifecycle-observer variant, so it should get the same fix at the same time. I should also search the other player lambdas for M.I_2. There is no new logic to test. What matters is that the cast still works at runtime. A quick check would run a composable that mounts and disposes the player effect and confirm that the listener is added and the disposable comes back without a ClassCastException.